The category name watcher toggles its error label through unclear static calls, m_2.F0 and m_2.V, on a helper class whose name says nothing. Make the visibility changes readable, using the project's shared view extensions, without changing when the error text appears or hides.

Right now CategoryNameWatcher shows categoryNameErrorTv with m_2.F0 in the else branch of the when inside the error path. In the other branch it hides the label with m_2.V and then applies the disabled look when the trimmed name has two characters or fewer. I can't tell what these calls do from their names, and the same helper is used across many files. Other call sites are moving to extensions in app.common such as visible, gone, invisible and hideKeyboard, so I'll use visible() and invisible() here to match them. A local helper would just be another copy.

The risk is the mapping. V has to correspond to invisible, which keeps the layout space, and not to gone, which would collapse it and shift the field below. I still need to check m_2.V's body to confirm this. The shake animation and the length threshold stay as they are. A test should type input that triggers the error, then valid text, and check that the label ends up VISIBLE and then INVISIBLE.